The pocket wallet factory in the `di` package, which supplies a MessageView from PocketModule.providePocketWallet, is built on an opaque `ck0.a_2` provider type. It null-checks with an unclear `Preconditions.f` call. It also never imports PocketModule, which lives in `app.di5`. This makes it inconsistent with the component that wires it, which now expects standard `javax.inject.Provider` factories and `dagger.internal` helpers. The factory should speak the standard provider contract and use the readable null-check, so the wallet binding compiles and wires up like its sibling pocket factories.

Right now PocketModule_ProvidePocketWalletFactory implements `ck0.a_2<MessageView>`. It holds its CompositeDisposable and RideInfoApi dependencies as `ck0.a_2` providers and accepts them that way in the constructor and in `create`. The static providePocketWallet method passes the module's result through `dagger.internal.Preconditions.f`, whose meaning isn't clear from the name. PocketModule is referenced without an import, but it sits in `app.di5`, not in `di`.

SyncComponent is moving to `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable`, and `DoubleCheck.provider`. It now calls PocketModule_ProvidePocketWalletFactory.create directly with its disposable and RideInfoApi providers, so this factory has to accept and be a `javax.inject.Provider`. I'll swap the implemented interface and every field and parameter type to `javax.inject.Provider`. I'll replace `Preconditions.f` with `checkNotNullFromProvides`, since the provides method is the thing that must not return null, and add the `app.di5.PocketModule` import.

The ledger and transfer factories get the identical treatment, so all three pocket factories agree. I'm not renaming types or fields, and the class doc comment stays as it is; the constructor comment stays true because the fields remain final and a null module still only fails when get() runs. The get() override needs a look to make sure it calls `.get()` on the providers in a way that still fits `javax.inject.Provider`. Any remaining `ck0.a_2` callers also need a look. A test should build the component, resolve the MessageView, and check two things: a null return from providePocketWallet throws the provides-method null error, and the shared disposable provider is the one passed in.